The app-launching test starts the stub server only inside its test method, after Robolectric has already created the application. At that point AppConfig has already read its server address, so the app may not point at the stub server. The server should be up before the application is created.

Right now AppLauncher's launch test calls server() as its first statement, then gets the application from RuntimeEnvironment and builds the activity from the launch intent. Under RobolectricTestRunner the application is probably created before the test method runs. So AppConfig, which takes the server address when the application is created, probably sees no stub address yet. The app would then talk to something other than the stub.

I want server() to run in a static @BeforeClass method instead, so it runs before any application instance exists. The new AppTestBase already does this for the other screen tests by calling AppLauncher.server(), so the launcher should behave the same way. server() probably has to stay idempotent, because every test class calls it and one JVM may run several of them. Beyond that, StartTest's check that the launcher shows "L1  入门" from the server is what really confirms the address gets picked up.